Signing in again always wipes the cached customer profile and related-customers data, even when the chain is the same one that was already signed in. That cache should only be discarded when the user moves to a different chain, so same-chain sign-ins keep their data.

Right now the observer on sessionLiveData calls clearSession() unconditionally. That deletes the GymScreen.Profile and GymScreen.RelatedCustomers files whenever a session value arrives, and only afterwards saves the new chain through Chain.ChainStore.saveChain. The doc comment says the cached data belongs to the previously signed-in chain, so a same-chain sign-in throws away data that is still valid. The fix is to pass the incoming chain into clearSession and compare its code with Chain.ChainStore.loadChain(context)?.code. This has to happen before saveChain overwrites the stored value, and the existing ordering in the observer already gives that.

I compare codes and not whole objects, because other fields may differ between sign-ins. If the context is gone, I return early. A null incoming chain with no stored chain matches, so nothing is deleted. A null chain against a stored chain that has a code, or a chain with a code against a stored chain with no code, clears the cache. A test should check that the same code keeps both files and a different code deletes them.